In the rate table tests, the steps for opening the rate dialog on the first row are written out by hand in several tests. Each test finds the list view, clicks the first item, waits for the UI to settle, and fetches the dialog, and one test does all of this twice. The repetition makes the tests harder to read and easy to get out of step with each other. I want each of these tests to open the first row's dialog in one clear step, with no change to what the tests check.

Right now, editedFirstRowFrom2012OffersLaterRates and a second test (it starts with startWithoutAutoRates, selects spinner_type 2 and types into inputmoney_gongjijin) both open the rate dialog the long way. They cast ui.findViewById(R.id.LVList) to a ListView, call performItemClick with the adapter's view at position 0, call idle(), and then call dialog(). The first of those tests does this twice, reusing a local list variable. The steps are the same every time, so the fix is a small private static helper next to the existing rate() helper. It takes the MianUI, does the four steps, and returns the LoanRateDialog.

I considered putting the list lookup in a field or a setup method. The ListView belongs to each test's own activity instance, though, so passing ui in and looking the list up fresh on every tap is simpler. It also stays correct across re-renders. In the first test the second tap happens after the adapter has been updated by pressing OK. Looking the list up again returns the same view as the old local variable did, so behaviour stays the same.

The new helper's name and signature are the only new parts. Nothing outside this test class needs to change. I'll still search the file for any other test that uses the same inline pattern. The assertions stay untouched, including the rows() check for "5.5" and the "7.05" rate after setDate(2012, 3, 5). So the tests should pass exactly as they did before, which shows this is a pure refactor.